The settlement test checks the first entry of the stub server's deposits and assumes it is the salary deposit that settling creates. Once the shared test data holds earlier deposits, that check reads the wrong record. It should verify the deposit the settlement itself produces.

Right now the settlement test takes the tenant from member 1 and asserts a balance of 4538. It then reads `server.db.getAsJsonArray("deposits").get(0)` and compares its type, debit, balance, salary and insurance against "salary 462 4538 450 12". That only holds while the deposits array starts empty. The stub data is being reworked alongside this: the money test's expected amounts move from 805 to 760, and the staff test's ID numbers change. So the deposits array probably no longer starts empty, and index 0 would point at a seeded record rather than the one settlement appends.

My fix is to keep the array in a local `JsonArray` and read `deposits.size() - 1`, the newest entry. This relies on the stub server appending new deposits at the end, which I should confirm in its handler. Matching by type would be shakier, because seeded data could also hold salary deposits. The assertion string stays the same, so the test still pins the exact debit, balance, salary and insurance of the new deposit.